In `LoadThreadTask.compute()`, a local `tag` is set from `MessageActions.TAG` three times and never read. The logging calls never take a tag. These dead assignments clutter the method and wrongly suggest the logging is tagged. I want them cleaned out, with behaviour left exactly as it is.

In `compute()`, `tag` is declared from `MessageActions.TAG` and then assigned the same value again before each of the later `Logger.logVerbose` calls. No call passes `tag`; each takes only a message string. So the variable is write-only noise. Deleting all three statements is the smallest fix, and it leaves the lookup, the null/empty check, the `IllegalArgumentException` text, the log messages and the return value untouched. I could instead thread `tag` into a tagged logging overload. That would change what gets logged, and whether such an overload exists in `Logger` still needs a look, so it belongs to a separate change.

If reading `MessageActions.TAG` has class-initialisation side effects, removing it could change ordering, but that is unlikely for a constant. I should check whether `MessageActions` is still used elsewhere in the file; if not, its import may become unused. Existing tests for the thread-not-found exception and the returned thread should pass unchanged.